The app writes its backend server address as a literal string in many separate places: image URLs in adapters and activities, WebView pages, and the Retrofit base URL. Pointing the app at another server means editing every copy by hand, and a missed copy breaks quietly. There should be one place that defines the address, used everywhere.

In the notifications adapter, two Glide calls build image URLs by joining a hard-coded server prefix to a relative path. One joins it to the sender's profilepic, the other to the notification image. The same literal also appears in the other adapters, in the profile and competition activities, in the about-us and our-motive WebViews, and in NetworkModule's Retrofit baseUrl. Changing servers therefore means a search-and-replace, and one missed site leaves a screen loading from the old host.

I'm routing every site through ApiClient.SERVER, which I treat as the base address with no trailing slash. I keep each call site's existing separator. Here that means "${ApiClient.SERVER}/" followed by the path. ProfileActivity concatenates with no slash, because its Uri probably already starts with one, and it should stay that way. I'm not changing the placeholders or override sizes. The one other edit is a @JvmName on NetworkModule.provideRetrofitInterface, and what requires it still needs a look. A simple check is that the notification avatar URL resolves to the same string as before the switch.